The view lookups in NewsActivity, and in several other screens and dialogs, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant, make the binding code noisy, and are likely flagged as redundant by the IDE or lint. I want this cleaned up across the screens so the lookup code reads plainly and stops generating warnings. Runtime behavior, including the existing quirks of the news list cells, should not change.

In NewsActivity, the adapter's getView path inflates news_activity_cell when needed. It then looks up lblTitle, lblTitle2, lblMessage, imgMessage, imgPlay and lblDate, and each result goes through an explicit cast. ViewHolder0 does the same for those fields plus linearNative. Since findViewById became generic, returning T extends View, the target type can be inferred from the variable or field it is assigned to. That makes every one of these casts redundant. I'll drop the cast and keep the call. Declared types stay exactly as they are, so the resolved type is identical.

I'm deliberately not touching anything else here. The comment about unhandled types leaving recycled views stale, and a null type throwing, describes real behavior, but fixing it would be a separate change. I also considered moving to view binding or ButterKnife. That would be a much larger refactor involving build configuration, so a mechanical cast removal is the proportionate fix. One subtle point is that a wrong field type used to fail at the cast site. With inference it fails the same way, with a ClassCastException at assignment, so there is no change in failure mode.

The same pattern is in the other screens: the ExtraTask view holders, the FlipCoin and SpinnerGame dialogs, and Redeem's dialog, list cell and holder. I'll apply it there too for consistency. Any remaining casts elsewhere still need a look. This depends on the compile SDK and support library exposing the generic signature, which they presumably do if the IDE reports the casts as redundant. A successful compile plus the existing screens rendering as before is the right check, since there is no logic to pin down with a unit test.